The irmo app-start tests share a Robolectric sandbox with the other tests in the module, so the one-time app launch tasks run alongside unrelated state. Give these tests their own sandbox, where the launch tasks run exactly once and stay isolated.

Today EffectViewTest and its siblings (ShimmerTest, LinkTest, ImageLoadTest, DslDownloadTest and others) run under a bare RobolectricTestRunner with no Config. The app-start work they depend on runs once per sandbox, probably through static state such as CommonAppStart. So these classes get whatever sandbox Robolectric hands out, and it is probably shared with tests that expect a different start-up. Robolectric reuses a sandbox only when the configuration matches. Setting instrumentedPackages to "com.sankuai.waimai.irmo.resource" on each of these classes gives them a common key that no other test has. The launch tasks then run once in that sandbox. I prefer this to forking a JVM per class or resetting statics by hand, because both are slower and more fragile.

Every irmo app-start test class needs the same annotation and a short comment. If one class is missed, it falls into another sandbox and runs the launch tasks a second time. I still need to check whether instrumenting that package changes any behaviour. Tests should show the launch tasks run once across these classes while the existing assertions still pass.